A new user who opens the login screen from the main screen's header cannot register there: the sign-up button does nothing, so signing up is only reachable through the onboarding's sign-in. Tapping sign-up on that login screen should show the registration steps in the same screen, so a user who skipped onboarding can still create an account. The login tests should start from the main screen's login and reach registration this way. They should also confirm that the terms and privacy links on the login screen open the right pages, and that logging out leaves the user on the main screen's home page.

Today the registration test in LoginActivityTest cannot reach registration from the main screen. It builds a LoginActivity from LoginContract(2).createIntent with an OnBoardingLoginResultInput(2, null), which is the onboarding's way in. Its own comment says why: no control of the main screen's login opens the registration. In LoginBaseFragment, handleMenuItem only reacts to tertiary_button, the Facebook sign-in, and returns false for everything else. So a sign_up_button on a login screen has no handler.

The fix belongs in LoginBaseFragment, because every login screen derives from it and a screen that has a sign-up button should get the behaviour without wiring it itself. handleMenuItem will take sign_up_button and call showFragment(createFragmentForType(2)) on the hosting LoginActivity. That keeps registration inside the current activity. I could instead launch a fresh LoginActivity through LoginContract the way the onboarding does, but that would stack a second login screen and carry onboarding input it has no use for. The click still needs a listener, so onViewCreated will look up sign_up_button and set the fragment as its click listener. It has to tolerate a null lookup, since some screens probably lack the button. The activity cast is a safe cast, so a fragment hosted elsewhere simply does nothing. While I'm in that method, a Facebook failure on a screen that is not a LoginListener currently disappears. It should fall back to the LoginViewModel's callbacks.onLoginFailed.

The registration test then uses loginFromTheMainScreen and clicks sign_up_button. After idling, it finds the RegistrationFragment under the "SlidingActivity" tag as before. That makes LoginContract and OnBoardingLoginResultInput unused imports here. The onboarding's own path probably stays covered by the onboarding first-run tests, which need a look to confirm.

I also want the terms text pinned. The new test reads terms_text as a Spanned and clicks each ClickableSpan. For each one it reads the next started activity's "args" bundle, "webview_url". It strips the local test server prefix and pairs the result with the span's text. The expected pairs are "Terms of service" to "termini-e-condizioni/" and "Privacy policy" to "privacy/", in that order. Order matters, since the spans come back in the order they were attached to the text.

The logout test already checks the cached user, the logout request and the server's current user id. It should also check where the user lands. It will idle until no ProfileFragment remains in the activity's fragments, then assert that the single visible fragment is a HomeFragment. If that part fails, the profile's close path needs a look rather than the test. These tests need the Spanned, ClickableSpan and ProfileFragment imports.